ResultScreen downcasts HighscoreView's activity to GameActivity each time it schedules the web view attach or detach on the UI thread. That hard-codes an assumption about the host activity's concrete class and adds noise. The calls should work without knowing the concrete activity type.

In two places, ResultScreen posts work to the UI thread: the setup path hands a HighscoreView.WebViewAttacher to runOnUiThread, and onShow hands it a WebViewDetacher. Both calls first cast controller.activity (once written as shareController.activity) to GameActivity. runOnUiThread is probably declared on the Android Activity base class, so the cast is likely unneeded as long as HighscoreView.activity is typed as an Activity or a subclass. If so, the cast only ties this screen to GameActivity, and it would throw a ClassCastException if HighscoreView were ever hosted by a different activity.

I still need to check the declared type of the activity field in HighscoreView before dropping the cast. If it is Object or something without runOnUiThread, the field type has to change there. No other behaviour changes: the autoPost branch and the replayRequested handling stay the same. A test should confirm that showing the result screen still attaches and detaches the web view on the UI thread, and that autoPost still sends a post right away from the calling thread.